The restart block `be` still casts its arguments to the old callback and composer types when it re-runs `TranslatorCard`. `DeviceComponents` now takes the project's own no-argument callback and composer types. The restart path has to match those signatures so recomposition of the translator card keeps compiling and working.

The class `be` is a `Function2` that re-runs one of two composables, picked by `kind`. When `kind` is 19 it calls `TranslatorCard`, casting `second` to `Function0` and the composer to `Composer`. Otherwise it calls `DeviceDetailScreen`, and that branch already casts to `AppComposer`. `DeviceComponents` is moving its callbacks to `NoArgCallback` and its composer to `AppComposer`: `DeviceScreenContent`, `DeviceSettingsContent` and the caller in `DeviceActionsLambda` all pass those types. That leaves this `TranslatorCard` cast out of step with the new signature. It is probably also why the `Function0` import goes away.

The fix is to cast `second` to `NoArgCallback` and `composer` to `AppComposer`. The `ChangedFlags.update(changed | 1)` argument stays as it is. I keep the casts rather than making the fields typed, because `be` serves two composables with different argument types.

One thing still needs a look: whoever constructs `be` with kind 19 must now pass a `NoArgCallback`, or the cast fails at runtime. A test should trigger a restart of the translator card and check that it re-invokes with the same list and callback.